In the book list item view model, the fields holding a book's formatted income and spending are named bookColor and bookRemark. Those names say nothing about what the fields hold and invite misuse. They should be renamed to say income and spending, consistently everywhere they are used.

In BookItemViewModel, bookColor holds the formatted income (formatter mode 1) and bookRemark holds the formatted spending (mode 2). BKMainViewModel needs a comment just to explain that pairing. The binding for the second item layout reads them under local names mainBookVMEarn and mainBookVMPay, with comments saying "read mainBookVM.earn" and "read mainBookVM.pay". So the generated-style code already thinks of them as earn and pay. I'll rename the fields to earnsText and paysText. That is clearer than keeping the old names and adding more comments.

Every reference has to move together, or the build breaks. That covers the field declarations, the two setters in BKMainViewModel (the loaded-book path and the new-book path that sets "0"), the registration array and text setters in BkMainBookItemBindingImpl, and the two reads in this binding. The remaining places that might still use the old names, such as layout XML, probably need a look. A test should check that income and spending still land in the correct text views, not swapped.